The shared three-decimal number formatter is moving to double precision, and the K-line chart's price labels (the highlighted price marker and the open/high/low/close readout) must keep working with it. The chart should still compile and show the same formatted prices, with the arrow and placement it shows today.

Right now the K-line drawing code hands Float values straight to NumberFormatUtils.formatThreeDecimals. One is the marked price, which also goes through getChartY. The others are the open/high/low/close values read with mFieldsUtil.getFloat. Once the formatter takes a Double, these calls no longer compile, because Kotlin does not widen Float to Double on its own. I could add a Float overload to the formatter. I'd rather convert with toDouble() at each call site, so the formatter keeps one signature and every caller formats the same way. The colour logic (value minus preClose) and the chart coordinates stay in Float, since only the text formatting is affected.

One subtlety is that widening a Float exposes its binary value, so 1.1f becomes roughly 1.1000000238. Three-decimal rounding usually hides this. Values sitting right on a rounding boundary could still come out differently from before. Other callers of the formatter probably need the same conversion, so I still need to check them. A test should pin down the label text for a few prices, including a half-way value like x.xxx5. It should also cover both marker branches, the left "→" form when x + width exceeds mWidth and the right "←" form otherwise.